The spawner and its tests still describe enemies with names from an older game: ground, rock, pillar, spring, platform, crate, bonus and barrel. The game actually spawns laundry, birds, foxes, shooters, shields, static and repeating hazards, and turtles. The mismatch makes the spawning rules hard to follow. For example, the stage test talks about "aggressive springs" when it is checking ShooterSprite instances. The names should be brought in line with what each type is across the spawner, its callers and the tests, with no change to spawn behaviour, gaps or probabilities.

StageSpawner names its type constants TYPE_GROUND, TYPE_ROCK, TYPE_PILLAR, TYPE_SPRING and so on. A parallel set of LANE_ constants simply aliases those same values, plus LANE_BONUS = 6 and LANE_BARREL = 7. The comments on INITIAL_GAPS and MIN_GAPS use the same old names. The method that spawns a ShooterSprite is called spawnSpring, and the test reaches it by reflection under that name. The test then calls the result a "spring" even though it casts it to ShooterSprite. GameProgress.getComboSpawnType returns TYPE_ROCK, TYPE_PILLAR, TYPE_SPRING and TYPE_GROUND. None of these names says which enemy actually appears.

I'm replacing both families with a single set of TYPE_ constants, keeping every value 0 through 7 and the gap arrays unchanged: LAUNDRY, BIRD, FOX, SHOOTER, SHIELD, STATIC_HAZARD, TURTLE, REPEATING_HAZARD. The LANE_ aliases duplicated the types apart from LANE_BONUS and LANE_BARREL, so I'm dropping them rather than renaming them. That means every use of a LANE_ constant in the rest of the spawner needs updating to the matching TYPE_. It would be easier to keep the old names and just add comments, but readers of the code would still be misled. Because the values stay the same, the queue logic and recentTypes indexing are unaffected. While I'm in the file I'm also renaming spawnSpring to spawnShooter, levelUp to advanceStage and bonusChance to kongChance. spawnKnot now gets plain booleans instead of Boolean.valueOf. Hero's showPopup calls get the named PopupManager constants in place of bare 0, 1 and 2, and I'll need to confirm those constants map to the same values.

The tests rely on names, so they have to move with the code. The reflective lookup in StageSpawnerTest must ask for "spawnShooter", otherwise getDeclaredMethod throws. I'm renaming the test method and its local variables to match. ProgressRulesTest should expect TYPE_SHOOTER. StageSpawnerTest's assertions stay the same: a 3% pattern rate before stage 20 and 8% aggressive shooters at stage 35. Passing them confirms the rename left behaviour alone.